The editor's loading coroutine still reaches into the app.util3 AppUtils object for its background-thread calls. That object is being cut down to background-work and paywall helpers, and its general utilities now live in qf.AppUtils. This file should use the qf helper for all three off-main-thread calls, so it no longer depends on the shrinking object. Load behaviour should stay the same, including the delete that runs before the early return.

EditorLoadCoroutine runs three jobs off the main thread through app.util3.AppUtils.runInBackground. The first decodes the thumbnail through an InputCoroutine of kind 13. The second is a kind 5 delete built as an EditorLoadCoroutine. The third loads the item through a CoroutineTask of kind 16. The app.util3 object is being trimmed. Its navigation and sp helpers are going away, and other call sites such as PixelSizeSupplier, TextContent and ThumbnailSizeJob are switching to qf.AppUtils. This file should follow, importing qf.AppUtils and calling its withIoDispatcher. I won't keep a second path through the old object, because the point is to end the dependency. Whether runInBackground survives in app.util3 still needs a look.

withIoDispatcher probably takes a suspend CoroutineScope block rather than the task objects. I will cast each task to suspend CoroutineScope.() -> Any? at the call site. This only works if those classes actually implement that function type, so I need to check that before relying on the cast.

Ordering matters. The kind 5 delete has to keep running before the cachedPalette check, so it still happens when the method returns Unit early.

A test should confirm three things. The thumbnail result still arrives as a LoadResult. The delete runs even when the palette is null or its packedValue differs from itemId. applyFrame is called only when the item is a LoadSuccess.